When another page of blood-pressure history loads in the monitor chart, the earlier points disappear. Only the new page's points are drawn, at their offset x positions, so the user can never see the full trend. Loading a further page should keep the earlier points, with the new page's points following them.

Right now the paging branch starts with fresh, empty lists for the axis labels and the three series: values_szy, values_ssy and values_xl. It fills them only from bottomDataList, builds new LineChartData, and calls chart.setLineChartData(data). That throws away everything drawn before, which is why the existing comment says only this page's points are drawn. The x offsets are already computed so the new points sit after the old ones. The only thing missing is the old data itself.

The simplest fix is to seed each list from what the chart already holds. axisValues starts from axisX.getValues(). The first series starts from values, taken from line_temp. The other two start from lines at index 1 and 2 of chart.getLineChartData(). Copying into new ArrayLists keeps the later appends from changing the old lists in place. I'm assuming the line order is stable, because the initial build probably adds the series in the same order; that still needs a check.

A test should load two pages and confirm all three series hold both pages' points in x order. It should also confirm the axis labels cover both pages and that nothing is duplicated.